The Robolectric screen tests carry a lot of repeated plumbing. Every test class has its own setup method that starts the test backend. Many tests build JSON bodies by hand just to make one API call. The same wait-for-the-feed-list code is copied into test after test. This clutter hides what each test is checking and makes any change to that plumbing expensive. The wanted outcome is that FeedsViewerTest and its sibling tests read as short user stories, with identical behaviour and assertions.

Right now FeedsViewerTest has a @Before setUp that calls Screens.backend(), and so do HomeFeedTest, PostCardTest and TwoUsersTest. The favourites test builds a Gson JsonObject, adds "postId", and sends it with Api.call(fan, "POST", "loves", love). The DM test looks up recyclerViewFeeds by hand and waits with Screens.await until the adapter holds exactly one item and position 0 is laid out. TwoUsersTest and PostCardTest repeat that wait pattern with other counts and positions.

I'm going to drop the per-class setUp here. The other test classes lose the same setup, so the backend probably gets started once by shared test infrastructure. That still needs a look to be sure it runs before every test, since the DM and favourites tests hit the backend straight away. For the loves call I'll use a Screens.call overload that takes the token and key/value pairs, so the JsonObject import goes too. I still need to check that it sends the same body and that "postId" still carries the share's id string. For the list wait I'll add a static HomeFeedTest.posts(activity, rows, shown) that finds the list, waits for that exact row count and for the row at the shown position, then returns it. Putting it in HomeFeedTest matches where caption and row already live, and lets PostCardTest and TwoUsersTest use it too.

The DM test must still pin down the same things. The viewer is an SCFeedsActivity, it holds exactly one row, and row 0's caption is "sent in a chat". The helper must keep the strict equality on the count and not loosen it to at-least.